Code working with form components generically can read a component's value-changed script but has no way to read its value-change action script. It also has no common way to add a child to an arbitrary component. Both should be available on every component, with sensible behaviour where a component has no binding or cannot hold children.

MetaComponent already forwards getValueChanged to its dataBinding, returning "" when there is none. The binding also carries a value change action script, but callers have to reach into the binding themselves and guard against null. I'll add a matching getValueChangeAction with the same empty-string fallback. I won't route it through ensureDataBinding: a read should not create a binding as a side effect.

For children, the base class already has getComponent(int), which throws IndexOutOfBoundsException. I'll add addComponent in the same spirit. A plain control throws UnsupportedOperationException naming its tag, so misuse fails loudly instead of silently dropping the child. MetaBlock overrides it so the first child becomes its root and later children are passed on to that root. If the root is itself a plain control, that delegation still throws. Other containers probably need overrides and still need a look. Tests should check that the action getter returns "" with no binding, that a leaf throws on addComponent, and the two block cases.